Text calls across the UI build their alignment argument by constructing a TextAlignment wrapper directly from an integer code such as 3 or 5. We want these call sites to produce a proper Compose TextAlign value, so that alignment matches what the text composables expect and is created the same way everywhere.

Today this chip-style row calls TextComposable.Text with new TextAlignment(3) in the alignment slot, after the ColorUtils.colors(composerImpl).textPrimary() color and before the typography.buttonText() style. Sibling call sites in other files do the same with codes 3 and 5. Some of those files now import androidx.compose.ui.text.style.TextAlign, and one local that held new TextAlignment(5) is becoming a TextAlign. So the alignment should be a real TextAlign, not a bespoke wrapper built at each call. I route every site through one TextAligns.of(int) factory instead of having each site reach into TextAlign's internals. That keeps the integer-to-alignment mapping in one place.

Here I only swap the argument to TextAligns.of(3). The value 3, the $changed bits (i1 & 0xe | 0x30) and the default mask 130040 stay as they are. I still need to check that TextAligns.of(3) gives the same alignment TextAlignment(3) gave, and to find any remaining TextAlignment uses and imports. A test should assert that codes 3 and 5 map to the intended TextAlign values.